The "continue your saved game?" question keeps appearing between levels and after restarting a level, not just when a game starts. Answering No also wipes the high score tables. It should be asked only on the first level of a game. No should start over at level 1 and keep the tables.

The continue question (state 25) currently comes up whenever a level is being entered. So finishing a level, or choosing Restart level from the pause menu, asks again. PlayTest has to work around this by waiting for state 25 or 6 and pressing LSK. Separately, the branch that ends by calling platform.resetScores(), probably the No answer, throws away the whole score record when the player only wanted to start over. I'll add a promptOnStart flag. It is set where a new game is set up, next to the resets of keyBuffer, pendingEvent and frameCounter. It is cleared once the first level has been entered, so only that first entry asks. The place where state 25 is entered still needs a look so it consults the flag. Restarting a level must not set it again.

For No, I'll call a new HighScoreScreen.resetProgress() instead of resetScores(). It sets newGame and calls saveScores(), so the saved level goes back to 1 and the tables are kept. PlayTest should expect state 6 straight after finishing a level and after restarting one. A new test should save level 3 with a score. Yes should resume at level 3. After quitting to the menu, No should give level 1, a saved record of 1, and the kept table entry.